Act_Startup decides whether to set up and load the native ad by comparing the screen orientation against a bare literal 1. A comment is needed just to explain that 1 means portrait. Other screens are being cleaned up the same way, so this check should read as a named portrait comparison. Behaviour must stay exactly the same: ads load only in portrait.

In Act_Startup two places compare getResources().getConfiguration().orientation with 1. The first is in onBackPressed, which calls loadNativeAd only in portrait. The second is in the setup code that assigns ad_id from R.string.admob_native_startup, finds allPanel in menuDialog's adContainer and then loads the ad. The literal works because it equals Configuration.ORIENTATION_PORTRAIT. But it hides that meaning, and it invites mixing up 1 and 2 with landscape checks elsewhere. I'll import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT in both spots. I'd rather do that than add a local constant or a helper, because the framework constant is what the sibling activity uses too.

There is one edge case. Orientation can also be ORIENTATION_UNDEFINED or a square value. In those cases the check still fails, just as it did before. So ad_id and allPanel stay unset outside portrait, and onBackPressed still skips loadNativeAd there. Nothing else in this class needs to change. The existing comment saying orientation 1 is portrait is now redundant and could be trimmed. A test only needs to confirm that the native ad loads in portrait and does not load in landscape, both at setup and on back press.